The address screens' composables fail to compile against the reworked shared UI kit. It now exposes Icon in place of icon, and ActionNotification now takes iconRes and text instead of icon and title. These small composables need to use the current API so the module builds again.

This file holds two small composables. PlusIconContent draws the ic_plus drawable through the lowercase icon helper from compose.common.images, tinted with black_900. NoRecentAddressesContent shows an ActionNotification with the grimacing-face image and the "no recent addresses" string, passing them as icon and title. The shared kit now follows Compose naming. The helper is Icon, and ActionNotification's parameters are iconRes and text. Both call sites here break against the new kit.

The fix is only a rename. I change the import and the call to Icon, and rename the two arguments. The painter, tint, drawable, string and the 16dp horizontal padding all stay the same. Writing a local shim with the old names would just preserve the inconsistency. The same migration runs through the sibling MyAddressAction file and the new main fragment, so these should match. A compile check and a quick look at the empty-state rendering should be enough here.